The rent-manager tabs (landlord and renter) and the rent-out tab pass bare numbers as request codes to `startActivityForResult` and match them again in `onActivityResult`. Rent, water, electricity and gas launches use 102 for "reload the house list", and the city picker uses 101. These literals are repeated across several fragments that share one host activity. That makes them easy to mistype, easy to let drift apart, and hard to check for clashes. I want each request code defined once, in a place all these fragments share, with no change to what any screen does.

Today each tile in the rent-manager fragment starts its target screen with the literal 102. That covers rent, which is `RTRenterAmtActivity` for role "03" and `LDAddHouseTaxActivity` otherwise, and water, electricity and gas, which use the landlord or property-manager utility-bill screens with orgCodes "0001", "0000" and "0002". `onActivityResult` then checks `resultCode == Activity.RESULT_OK` and calls `loadHouseList()` only when the request code is 102. The renter-side fragment follows the same pattern, and its comment already spells out the rule about 102. The rent-out fragment uses 101 for `CitySelectorActivity` and accepts a returned `cityEntity` whatever the result code is.

The numbers carry meaning, but nothing names them. The same 102 appears in about nine call sites in this file alone, and in more in the renter fragment. If anyone changes one launch site, or adds a new tile with a different number, the reload silently stops happening. Because these fragments live under the same tab host, 101 and 102 also need to stay distinct from each other and probably from anything the host uses itself. That is much easier to see when they sit side by side.

I'm placing the constants on `LDMainFragmentTabActivity`, as `REQUEST_CODE_ADD_BILLCLASS` and `REQUEST_CODE_CHANGE_CITY`, and not as a private constant in each fragment. The landlord and renter fragments share the add-bill code, and a per-fragment constant would just duplicate the literal under two names. The host activity is the common owner, so it is the natural registry. They must be `static final int` compile-time constants, because the landlord fragment matches the code in a `switch` `case` label. Keeping the same numeric values avoids any chance that the host, or another `onActivityResult`, already keys off 101 or 102. That path still needs a look before I rely on it.

The behaviour has to stay exactly the same. Only `RESULT_OK` triggers a reload, and backing out of an add-bill screen must still not reload. The city result is still taken whenever the intent carries data, regardless of result code. I'm not touching those conditions, only the literal. So every site in this fragment, the renter fragment's launches and result check, and the rent-out fragment's city launch and check all move to the named codes together. I'll grep for any leftover 101 or 102 used as a request code in the other tab fragments.

A test should pin down a few things. Each of the four tiles, for each role branch, launches with the add-bill code. A `RESULT_OK` return with that code calls `loadHouseList()`, while a cancelled result or a different code does not. The city selector is launched with the change-city code, and a returned `cityEntity` is applied for that code even without `RESULT_OK`. A simple assertion that the two codes differ guards against future collisions.